If a network reply arrives after the user has left this group screen, the fragment still tries to build views or show a toast while it is no longer attached to an activity. That can crash the app. A late reply should only close the progress dialog and then do nothing else.

Right now the Handler's handleMessage calls MyProgressDialog.cancleProgress() and then switches on msg.what. For what 1 it builds the group views, starting from mParentConcern. For 2 and 3 it shows msg.obj as a toast. None of these paths check whether the fragment is still attached. A reply that comes back after navigation probably reaches code that needs a Context, such as view inflation or the toast. Once the fragment is detached, getActivity() returns null, and that is the likely source of the crash.

I'll keep the dialog cancel first, so the spinner never gets left on screen. Right after it, I'll return early when getActivity() is null. One guard before the switch covers all three cases, which is better than scattering null checks through each branch. Cancelling the requests when the screen is left would be another route, but this handler-level guard is smaller. I'll also update the doc comment. A test should deliver each what value while the fragment is detached and confirm there is no crash and the dialog is cancelled.